The playback-progress event type passed around on EventBus is named NameHolder, which says nothing about its purpose; readers see a generic holder of a name. It should carry a name that says it signals playback progress for the current track. Subscriber and poster behaviour should stay exactly as it is.

Today MusicPlayer's progress thread posts a NameHolder carrying MusicPlayer.currentUrl about every 300 ms. It posts one more when interrupted, and MusicPlayer posts another on completion. MainActivity posts one when playback starts. Several subscribers react through updateProgress(NameHolder): MainActivity, TimeMachineActivity, and the ViewHolders in FmListAdapter and MusicListAdapter. The adapter ViewHolders read getName() to update MediaHistory list positions and to swap play/pause icons. The class name hides all of this, so anyone reading a subscriber has to trace the posts back to learn what triggers it.

I am renaming the type in model2 to PlayProgressEvent and updating every import, post site and subscriber parameter. EventBus dispatches by parameter type, so any subscriber I miss would silently stop getting events. I will search the whole project for remaining NameHolder references, including comments such as the one on TimeMachineActivity. I am keeping getName() and the local parameter names so behaviour does not shift. A check should confirm that the rows in each adapter still toggle their icon when a matching URL's progress event arrives.